The signal conversion helpers in Converter, and a few callers, carry redundant explicit casts and throwaway local variables. These add noise and hide the real arithmetic. I want them cleaned up so the code reads plainly, with every returned value and behaviour left exactly as it is.

In Converter, asuToDbm, asuToPositiveDbm and dbmToPositiveDbm each compute an int expression and then cast it to float explicitly. The methods are declared to return float, so Java widens the int result anyway and the cast adds nothing. Dropping the cast keeps the arithmetic unchanged: asu 15 still gives -83, and -83 dBm still gives 30 on the positive scale. Int-to-float is exact for small values like these, so no precision is lost.

The same cleanup applies where these helpers are called. In CellSignalRetriever, the (long) and (double) casts when building CellSignal are probably widenings the compiler does on its own. I still need to check that no CellSignal overload makes them matter. In PositioningManager and AbstractRssiPositioningService, the temporary locals that are assigned and then returned straight away can become direct returns. Existing tests on the converter outputs should pass unchanged and pin this down.